The main tab screen is hard to follow and change. The previous/next navigation buttons are held under the vague names "first" and "second". Each tab's touch listener can only be built by passing a meaningless extra byte. The About tab's listener has a generic name that does not say which tab it serves. There are also redundant casts to Context in the start and stop hooks. I want the names to say what these things are and the constructors to take only what they use. Behaviour must stay exactly as it is, so later work on tab navigation is less error-prone.

Today PDMainActivity keeps two ImageButtons, firstButton and secondButton, bound to R.id.button_prev and R.id.button_next. It exposes them through the static getters getFirstButton and getSecondButton. The same objects are handed to pdApplication as setPrevButton and setNextButton. The field and getter names are the only place where the buttons lose their meaning, so every listener that hides them reads as "first" and "second" while the application calls them prev and next. I'll rename the fields to prevButton and nextButton and the getters to getPrevButton and getNextButton. The findViewById ids, the setAlpha(0) calls and the hand-off to pdApplication stay as they are.

The four tab listeners each have a private one-argument constructor and a public constructor with an unused byte. Its own comment says the byte only exists to select that public constructor. Every call site passes (byte) 0, which is pure noise. The fix is to make the one-argument constructor public and delete the byte overload in DailyHopeTabTouchListener, RadioTabTouchListener, MyStudiesTabTouchListener and the fourth listener. After that, the activity simply calls new XTabTouchListener(this). The fourth listener is currently called TouchListener, which says nothing about the tab at index 3. Since that index is the About tab, I'll name it AboutTabTouchListener to match its siblings.

I considered making the listeners non-public inner classes of the activity, since they reach into it through static accessors. That is a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral rename with a move. Keeping them as separate classes with plain constructors is the smallest change that removes the oddity.

In onStart and onStop, ActivityRegistry.getInstance is called with (Context) this. An Activity already is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. One thing still needs a look: if getInstance has an overload taking a narrower type such as Activity, removing the cast would change which method is chosen. I'll check the ActivityRegistry signatures before relying on this. The start/stop pairing with the visible lifetime must stay as it is.

Other places have to move with this. Every caller of getFirstButton and getSecondButton must switch to the new getters. That includes the three listeners I know about, but probably other classes too, so I'll search the project. The old TouchListener class has to be renamed in its own file, and any other reference to it updated. The listener bodies also read several application flags and handlers. Some of those names look as misleading as the button names, and I'll tidy them in the same pass where they live. The control flow must stay the same: ACTION_UP only, the same message numbers, and the same touch return values.

Edge cases are mostly about ordering. The comment insists that child indices 0 to 3 follow the addTab order. So the listener assignments must stay after the addTab calls, and each index must keep its current listener. A test should pin down a few things. Each tab widget child gets the expected listener type, with index 3 getting the About listener. getPrevButton and getNextButton return the views for button_prev and button_next, and those are the same objects passed to pdApplication. Both buttons start fully transparent. The registry still sees exactly one start and one stop per visible cycle.